The error-handling test for the base activity still drives the SERVER_ERROR case itself. It builds a bare test activity, calls handleErrors directly, digs the button out of the dialog's view tree, and waits past the click debounce. That behaviour now has an end-to-end check that triggers a real server failure on a screen and watches the sheet close the app. The unit test should stop duplicating it and say where the SERVER_ERROR case is covered instead.

Today the errors test starts by building a BaseTestActivity with a Material theme and sending it a SERVER_ERROR error with "server down". It asserts that the text appears in the latest dialog. It then walks the decor view recursively to find the first Button, idles the main looper for a second so the debounced click is accepted, clicks, and asserts the activity is finishing. After that, a second activity is built for PAYMENT_DELAYED, and that case continues unchanged. The SERVER_ERROR block is brittle. It depends on the button being the first one found in the tree and on uptime starting near zero. The cross-screen job J69 in CrossJobsTest now covers the same outcome through the forgot-password flow with a 500 SERVER_ERROR response, so keeping both checks means maintaining two copies of one assertion.

I'll remove the whole SERVER_ERROR block, including the first controller and the inline buttons helper, and let the method begin with the PAYMENT_DELAYED activity. I'll also add a pointer to cross.CrossJobsTest, J69, to the class doc so a reader knows where that branch is tested. I still need to check whether imports like View, ViewGroup, Looper, and shadowOf are used by the remaining cases. If they aren't, they should go, to avoid warnings. The other error types keep their assertions. J69 has to keep pinning both the sheet's message and the app closing after its button is pressed.